In getChangedAttributes, the collection of changed attribution entries is held in a variable named jsonObject, but it is a JSONArray. The name misleads anyone reading or editing the code. It should say what the variable is. The JSON string passed to the script callback must stay exactly the same.

Right now getChangedAttributes stores the callback and returns early when _attrChanged is empty. Otherwise it builds a JSONArray, adds one JSONObject per AdjustAttribution inside CommonUtils.tryLogic, and hands the array's toString() to callLocalScriptFunctionNotRelease. The array is held in a variable called jsonObject. That name reads like a single object, which is wrong, and it sits next to json1, which really is an object. I'll rename it to jsonArray and leave the type, the loop, the keys and the callback call alone.

This is a local rename only. The only uses are the declaration, the put inside the loop and the toString call, so nothing else in the file or in callers needs to change. It fits the other naming fixes going in alongside it. Behaviour should not change at all: the callback string should be identical for a list with several attributions, and nothing should be sent when the list is empty. A test can check both.